The ratio-sizing helpers in ViewUtils carry single-use local variables that add noise without meaning. The view tree observer, the listener instance and the computed height are each named, used once, and then forgotten. Readers have to follow extra names to understand a few simple calls. The code should be tidied so these spots read as direct expressions. Behaviour must not change in any way: same listeners attached and removed, same height calculation and truncation.

The two public entry points check whether the view already has a width. If it does, they call resetSizeRatio right away. If not, they fetch the ViewTreeObserver into a local, build a ResetRatioGlobal into another local, and then register it. resetSizeRatio works out newHeight as an int cast of width * ratioHeight / ratioWidth and assigns it to params.height. The listener's onGlobalLayout stores the observer in a local named temp just to call removeOnGlobalLayoutListener(this). None of these locals is reused, so they only lengthen the code.

I'll inline each one. Order of evaluation stays the same: getViewTreeObserver is still called at the moment of registering or removing, and the listener is still constructed with the same view and ratios. Inlining the height keeps the exact same expression and cast, so truncation is unchanged. The comment about truncation still sits just above the line it describes. One subtlety is worth keeping in mind. Android observers can become dead and be replaced, so fetching the observer at call time rather than caching it matters. I'm not caching it anywhere new, so that stays correct.

After inlining, the ViewTreeObserver import may no longer be used in this file. I need to check whether other code here still refers to it before deciding whether to remove the import. No callers change. Existing tests, if any, should keep passing. A useful pin would be checking that a zero-width view gets its height set once it lays out, and that the listener detaches itself afterward.